The DI providers that build HTTP service interfaces currently type the shared client as app.network.ApiClient. They cast the upstream provider's value to that type and call create() on it. The value actually bound upstream is meant to be a Retrofit instance, the one the "baseRetrofit" names and null-check messages already refer to. The providers should treat it as Retrofit directly, so each service is created from the real base Retrofit. This keeps the wiring consistent across the generated factories and avoids a mismatched cast when the service is requested.

Today ModuleProvider casts this.provider.get() to ApiClient in several switch branches. Case 1 builds ExplanationService, case 2 ParticipantRemoteApi, case 10 ChallengeApi and case 14 CheckupService. Each branch then null-checks the value under the name "baseRetrofit" and calls create(Interface.class). The check messages already say "baseRetrofit.create(...)", and the local variable is already named retrofit, so the intent is plainly a Retrofit instance. If the binding feeding these providers yields a retrofit2.Retrofit, the ApiClient cast fails with a ClassCastException when get() runs, not when the provider is constructed. That is why the problem surfaces lazily, on the first request for one of these services.

I plan to switch the import to retrofit2.Retrofit and change the cast and declared type in each of these branches. I am not adding an adapter or keeping ApiClient as a wrapper. Every call site only uses create(), which Retrofit offers directly, so an extra indirection buys nothing. The checkNotNullParameter and checkNotNullExpressionValue calls and their message text stay exactly as they are. Null still fails fast before create() is reached.

The same swap is needed in the sibling factories ServiceProvider and ProviderFactory, including the default branch in ProviderFactory that creates RewardService, and in a comment there that names the shared client. Other files probably still import app.network.ApiClient, and the module that provides the base client needs a look to confirm it binds a Retrofit. A test should resolve each affected provider index against a real Retrofit. It should assert that a non-null service of the expected interface comes back with no ClassCastException, and that a null upstream value still throws.